The label and image database helpers still use contact-style method names, such as addContact and getAllContacts, even though they store UI labels and module images. That is misleading to anyone reading the callers. The names should say what is stored, and every caller and test should keep working unchanged.

In the category list activity, the label download loop reads language_code, label_id and label_name from each entry. It calls db1.addContact(new Labels(...)) for each one and logs db1.getAllContacts() before and after the loop. In DataBaseHandler those methods insert and query label rows, and DataBaseHandlerSandefjordImage has the same contact naming for image rows. The names probably survive from a template, and they hide what these tables actually hold.

I'm renaming the methods on the handlers themselves, to addLabel/getAllLabels and addImage/getAllImages. Adding aliases next to the old names would leave both forms in use. Because the rename breaks every old call site, the splash activity, this activity and LaunchTest all have to switch in the same change. The compiler will flag any caller I miss, but I should still search the project for other uses. The internet-log handler only needs its local names cleaned up. Nothing changes in behaviour: the same inserts, queries and log output. The existing tests, such as labelsFallBackFromTheLanguageToTheKey, should pass once they use the new names.